In the meet detail pager, each time more meets load after swiping to the last page, the pages come out wrong. Later batches can bring back meets that already have a page, adding them as duplicate pages. Separately, tapping the phone button before the current page's detail has loaded can crash the screen. Each meet should appear exactly once, and the phone button should not crash.

In the handler for "loadMeetsuccess", newMeetIds is filled, meetIds is cleared and refilled with only the new batch, and then the code loops over meetIds and adds a fragment for each one to the shared fragments list. That already looks wrong, because clearing meetIds means the duplicate check on the next batch only compares against the last batch, so older meets can come back as new pages. The cleanest fix is to stop clearing meetIds, so it keeps every id that has a page, and to build fragments only from newMeetIds. The alternative would be to clear fragments and rebuild the whole pager, but that would throw away fragments the adapter already holds and would jump the current position. notifyDataSetChanged still runs inside the loop. That is harmless, though it could move after the loop.

For the phone click, the comment says the branch reads meetDetail with no null check, so an early tap before the detail loads crashes on meetDetail.isState(). I return early when meetDetail is null. The WeChat, WeChatCircle and shareImage branches have the same exposure, and I'm leaving them for now. A test should load two batches and assert there are no duplicate fragments, and should click phone with a null detail and assert there is no crash.